The data binding model for the traveler SSR list item passes raw numeric ids to setVariable for each layout variable: code, flightId, travelerId, title, faq, checked and ssrSelectionListener. Those numbers are only valid for one particular build of the generated id table. Once the set of binding variables in the module changes, they can silently point at the wrong variable or at none. A full bind then throws, or a partial bind writes a value into the wrong slot. I want these models to keep binding correctly however the variable set changes, without anyone having to renumber them by hand.

Today setDataBindingVariables in TravelerSsrListItemBindingModel_ calls binding.setVariable with literal integers: 67 for code, 123 for flightId, 346 for travelerId, 331 for title, 114 for faq, 65 for checked and 323 for ssrSelectionListener. Each call is checked. A false return throws an IllegalStateException saying the attribute has no matching data variable in the layout. The overload that takes a previous model pushes only the fields that differ, and it uses the same literals without checking the return value.

The root problem is that these integers are copies of entries in the generated BR class. BR ids are assigned across the whole set of variable names known to the build. Adding or removing a variable name anywhere can shift them. When that happens, the full bind can throw for a layout that does declare the variable. Worse, the unchecked partial bind can quietly set a value on whatever variable now holds that number, or on none. Nothing at compile time ties 67 to "code".

The fix is to reference the generated constants by name: BR.code, BR.flightId, BR.travelerId, BR.title, BR.faq, BR.checked and BR.ssrSelectionListener. The compiler then resolves the right id for the current build, and a missing variable name becomes a compile error instead of a runtime surprise. I considered keeping the literals and checking them against BR in a test. That still leaves hand-maintained numbers that drift, so naming the constants is the simpler and more durable choice. The comments explaining what happens on a missing variable stay accurate, because the throw-on-false behaviour and the error messages stay the same.

The semantics otherwise stay as they are. The partial bind still compares code, flightId, travelerId, title, faq and checked with null-safe equals. It still rebinds ssrSelectionListener only when its presence flips between null and non-null. Checked remains a nullable Boolean passed through as is. I leave those behaviours alone; only the id source changes. I need to make sure BR is imported or resolves from the right package for this module. If a matching BR lives in more than one package, the import has to point at the one that covers this layout's variables.

The same pattern of literal ids appears in several sibling models. TravelerSsrSubListItemBindingModel_ uses 67, 123, 346, 100, 174, 179, 180 and 323. ReviewTaxesItemBindingModel_ uses 326 for tax, SectionHeaderLeftBindingModel_ uses 140 for headerText, and LayoutCheckinBusinessRulesBindingModel_ uses 61 for checkIn. SeatSpacerBindingModel_ uses 322 for spacerHeight, and PromosSummaryItemBindingModel_ uses 250 for promo. All of them need the same treatment in both the full and the partial bind so the two overloads can't disagree. Probably other models in the project follow this pattern too and deserve a search. Stale comments that quote a number, like the one beside promo, should be reviewed.

A test should inflate the layout for this item and call setDataBindingVariables with a populated model. It should verify that no exception is thrown and that each binding getter returns the value set. It should also run the partial bind with a previous model differing in one field, and check that only that variable changes. A second case should toggle ssrSelectionListener between null and non-null.